When someone opens the reply dialog on a comment and then rotates the screen, the rebuilt dialog forgets who it is replying to. Its hint and draft are lost, and a reply posted from it does not go to the right target. After a configuration change the dialog should keep its biz type, draft name and id, hint and GIF setting. The reply should still reach the intended comment.

Right now `newInstance` writes `mDraftName`, `mDraftId`, `mHint` and the other values straight into fields on the new `PublishCommentDialog`. Its own doc comment says they exist only on that instance. After rotation the fragment manager builds the fragment again through the no-arg constructor, so every one of those fields is back at its default. `onViewCreated` then hands that default `mBizType` to `vm().setBizType`, and the comment says this choice picks which API is called. So the reply after a turn has the wrong hint and probably goes to the wrong endpoint. I could save the fields in `onSaveInstanceState`, but the arguments Bundle is the usual place for this and the framework keeps it for me. So `newInstance` will also put each value into the Bundle and call `setArguments`.

In `onViewCreated`, before `setBizType`, I read the values back from the arguments. Each field's current value is the fallback, so a missing key or a null Bundle changes nothing. The fields stay set directly too, so the first, non-rotated path works as before. The keys should probably be constants, but plain string literals will do for now. A test should open the reply dialog from a listed comment and recreate the activity. It should then check the hint is still "回复晴天", publish, and confirm the reply lands under comment 3 on the server.